The block-creation effect code in AnimationState compares the preference value against bare integers 1, 2, 3 and 4 to mean random, translucency, grow and drop. These magic numbers are easy to misread and can drift from the preferences model, which owns what each code means. Both the world and per-block paths should use the model's named meanings, and the behaviour should stay exactly as it is.

Today the world-creation path and the per-block path in AnimationState each read `_fPrefs.getCreateEffect()`. If the value is 1, each picks a fresh random effect through `_chooseRandomEffect()`, then switches on 2, 3 or 4. Case 2 sets translucency to 0 and clears `_fTranslucencyComplete`, case 3 zeroes materialization, and case 4 sets a drop height. Any other value adds no effect. The code is correct, but nothing ties those numbers to the meanings the preferences side uses. The preferences panel is being moved to named constants on WorldPreferencesModel, so the animation side should use the same names: RANDOM_CREATION, TRANSLUCENCY_CREATION, GROW_CREATION and DROP_CREATION. That way one definition governs both places. I could add local constants or an enum here, but that would create a second source of truth. Switching to an enum would also touch the int-based preference storage, which is well beyond this cleanup.

The switch labels have to be compile-time constants, so the model's fields probably need to be static final ints. I should confirm that their values are 1–4 as the existing comment and the panel comment describe, or the behaviour shifts silently. The "no effect" value stays in the default path with no case of its own. A test should check that each stored code still produces the same state change on the world and on a new block, that random still resolves to one of the three effects, and that "no effect" leaves the completion flags alone.